The ad SDK's logging helper is still used as `Logger2` across the GDT, CSJ and request code. Those call sites should go through the consistently named `AdLogger`, and dead state should be cleaned up along the way, so the code base reads uniformly and stays easier to maintain.

`MediaViewListener` logs video errors through `Logger2.log` when `DebugFlags.enabled` is set. It also keeps a `mediaView` field that it assigns in the constructor. Nothing in the parts of the class I'm touching reads that field; `onVideoError` only uses `binder` via `GDTAdDataBinder.videoListenerOf`. The rename to `AdLogger` is going on across many classes, including `GdtNativeEventListener`, `GDTAdDataBinder`, the request wrappers and the download listeners. This class has to follow suit so its call matches the others, and it probably needs its import updated too.

I'm dropping the unused `mediaView` field but keeping the two-argument constructor. That way `GDTAdDataBinder` and any other callers compile unchanged, and I don't have to chase down constructor sites. I still need to check the rest of the class for any other read of `mediaView` before removing it. Behaviour shouldn't change: the same message is still logged under the same debug gate, and the video listener is still notified. So a test only needs to confirm that `onVideoError` still forwards to the binder's listener when one exists.